The search results adapter still sits on the project's own recycler wrapper classes instead of AndroidX RecyclerView. The surrounding view holders, scroll listeners and click handling are moving to plain RecyclerView, so the search adapter has to follow. It should bind and create its rows through the standard RecyclerView adapter contract, so the search page stops depending on the old wrapper layer.

Right now SearchAccountAdapter extends ItemAdapter and overrides onBindViewHolder with an ItemViewHolder parameter and a one-argument onCreateViewHolder(ViewGroup). SearchAccountViewHolder is becoming a RecyclerView.ViewHolder, though, so it no longer fits the ItemViewHolder-typed hooks. PageClickListener is also switching to reading getBindingAdapterPosition() on that holder. The adapter should extend RecyclerView.Adapter directly. Then onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder gets the real framework signature, (ViewGroup parent, int viewType). Without the viewType parameter it would not override anything.

This adapter only ever produces one row type, so viewType can be ignored. The cast to SearchAccountViewHolder in bind still holds because create only makes that class. The inflate call keeps attachToRoot false. The ItemAdapter imports go away in favour of androidx.recyclerview.widget.RecyclerView. Anything else that referred to this adapter through the ItemAdapter type still needs a look. A test should check that a click on a row passes the holder's binding adapter position to clickAction, and that binding sets the highlighted title and subtitle for each entry in dataList.